The JSON extension for reading a double field is named `double_`, with an awkward trailing underscore. Call sites across the measurement classes and `Coordinate` read poorly because of it. The accessor should be called `double`, matching `string` and `jsonObject`, and every caller should use that name.

Right now `VolumeMeasurement.instantiate` reads its numeric value through `jsonObject.double_("value")`. Every measurement type with an `instantiate` that reads `"value"` does the same, and `Coordinate` reads latitude and longitude that way too. The other accessors in the extensions package, such as `string` and `jsonObject`, carry no suffix, so `double_` looks out of place. I'm not sure why the underscore was ever there; `double` is not a hard keyword in Kotlin, so the plain name should work. The extension itself probably gets renamed in the extensions package. That change has to land together with every importer, or the build breaks on an unresolved reference.

I'm renaming the function instead of adding a `double` alias and deprecating `double_`. The callers are all in the same project, so a clean rename avoids keeping two names around. It's a pure rename: parsing behaviour, the JSONException thrown on a missing key, and the `_unit` handling in `VolumeMeasurement` all stay the same. Existing round-trip deserialization tests should still pass. The one thing to check is that `import ...extensions.double` doesn't clash with any local name in these files.